The back handling in GoodsSearchListActivity compares orientation against the bare numbers 2 and 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use the named Android framework constants instead, with behavior unchanged.

In onBackPressedSupport, the activity reads the current configuration from getResources(). If orientation equals 2, it calls setRequestedOrientation(1). Otherwise it falls through to super.onBackPressedSupport(). The comment says that 2 means landscape and 1 means portrait, and that back in landscape only rotates to portrait. The two 1s also mean different things: Configuration.ORIENTATION_PORTRAIT is 1, and so is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That makes a mix-up easy. I'll compare against Configuration.ORIENTATION_LANDSCAPE and request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, importing both, and trim the comment to describe the intent only.

The values are identical, so behavior does not change. The related screens get the same cleanup. CommunityAllCommentActivity.handleBack uses the same landscape-to-portrait back pattern. GoodsBrandResultFragment also uses raw window flags and layout sizes. Other files probably need a look for the same literals. A test should pin the behavior down. Pressing back in landscape should rotate to portrait and keep the activity open. Pressing back in portrait should take the normal back path.